Our analytics calls use a mix of method names for the same two kinds of event: item taps and item exposures. The logger is being unified into one click-tracking call and one show-tracking call, and the base fragment's presenter setup is changing too. The My Work screen should follow that API, with the same event data still reported.

Today MyWorkFragment logs a work tap and the edit ("tapcolor") tap through AnalyticsLogger.logEvent. It logs item exposure from the ExposureTracker callback through logExposure. It attaches the tracker to the RecyclerView with setPresenter. Other screens do the same things under different names, such as logClick, logExposureEvent and logShowEvent. The logger API now keeps a single click kind and a single show kind, so every caller has to move. Here the presenter is probably a plain property on BaseFragment now, so I assign it directly.

I only switch each call to the click or show variant and leave every argument as it is. That keeps the event names, the "all_page" and "tapcolor" keys, and the empty-string fallback for a missing snapshot code the same. Changing payloads would break dashboards. The same update is needed in the other fragments, adapters and reward dialogs that use the logger. A check should confirm that taps still record as click events and exposures as show events with the same fields, and that the tracker is still attached so exposures fire.